On the phone number screen, after someone types a valid number and then edits it into an invalid one, pressing Enter in the number or school code field can still submit it. An invalid number should make Enter do nothing, the same way the disabled button does, so bad numbers cannot slip through.

In PhoneNumberActivity, the branch that handles a valid number shows a check icon and enables the button. It probably also attaches key listeners to the number and school code fields so that Enter submits, but I still need to confirm where those listeners are set. The invalid branch hides the check icon, clears the compound drawables and disables the button. It never detaches those key listeners, so once a number has been valid, Enter keeps working after the number turns invalid.

My fix is to call setOnKeyListener(null) on both TextInputEditText fields in the invalid branch, next to the existing cleanup, and update the comment there. Checking validity again inside the listener would also work. Clearing the listeners is simpler, though, and it matches how this branch already undoes whatever the valid branch set up. A test should type a valid number, then change it to an invalid one, press Enter in each field, and check that nothing is submitted.